Some of the helpers in the Utils object read awkwardly. The download helper stores the bytes in a local and ends with an odd "?: return null" that adds nothing. The file-to-bytes helper names its parameter as if it only takes trade files. Tidy both so the code says what it does, without changing behaviour.

In the download helper, the connection is disconnected when there is no stream. Otherwise the stream is read inside use, through inputStreamToByte, in a try whose finally also disconnects. The result goes into byteArray, and the function then returns it through "byteArray ?: return null". A null byteArray gives null either way, so the Elvis does nothing. I can return the try expression directly. The finally still disconnects, and whatever inputStreamToByte gives, null or not, still comes back to the caller. Exceptions still pass through the same way. I want the expression form rather than an explicit null check, because the check would keep the same redundancy.

In file2byte, the parameter tradeFile suggests a narrower purpose than the function has. I will rename it to file and use it where the FileInputStream is opened. Kotlin callers that pass it by name would break, so I need to look for named-argument uses elsewhere. Tests should check that a valid stream gives the same bytes as before and that the connection is always disconnected. They should also check that file2byte returns the file's contents unchanged.